The adapters built on HeaderFooterAdapter2 reach their Context through an oddly named accessor, getContext2(). Every list adapter and click handler has to use this unusual name, and readers stumble over it. The adapters should use the ordinary getContext() name instead, with no change in behaviour: rows still inflate the same layouts, avatars load the same way, and taps open the same screens. Every subclass needs the update so the whole project still builds.

In ClubHostIncomeAdapter, getContext2() does four jobs. It feeds the LayoutInflater for item_club_live_host_income, the ImageLoader3 request, the AvatarTransform, and the ClubLiveActivity.start call that opens ClubLiveHostIncomeDetailFragment with the CLUB_ID and USER_ID bundle. The other HeaderFooterAdapter2 subclasses follow the same pattern: NewFriendBetaAdapter, ConnectionMainAdapter, InterestLiveAdapter2, WithdrawRecordAdapter and the adapter inside ClubFundDueDetailFragment. The accessor is probably being renamed to getContext() in the base class, which means every caller has to switch in the same change or the build breaks. I could keep getContext2() as a forwarding alias, but then two names would exist for one thing. I'd rather switch each call site directly. I still need to check the remaining subclasses that aren't listed here.

The rename is mechanical, and everything else stays as it is: the layouts, the placeholders, dontAnimate, and the bundle keys. One case needs a closer look. The adapter in ClubFundDueDetailFragment is nested inside a BaseFragment2, and a fragment has its own getContext(). I expect the adapter's inherited method to take precedence, but I should confirm that the call in the click listener still binds to the adapter and not the fragment. A test should pin down three things. The project compiles. Rows inflate and show avatars. Tapping a host income row starts ClubLiveActivity with the expected fragment name and ids.